The graph-building helpers name their parameters in misleading ways, and this makes the code hard to follow. A `RepoRefState` parameter is called `ref` in several methods, yet these methods also deal with branches and commit ids. In `newNode`, that leads to a local named `ref_` that actually holds a worktree badge. In `propagate`, the commit id being propagated is named `token`. Each parameter and local should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase, so readers can trust names without having to trace types.

Today the public entry points `loadCommit`, `buildRows` and `remainingCommits`, and the private helpers `loadInto` and `newNode`, all take a `RepoRefState` named `ref`. That value is passed unchanged down the chain until `newNode` uses it. There it calls `resolveSymbolic(branch)` to find the upstream, and `getAuxState()` to look up a worktree through `Worktree.locateBranch`. Because `ref` was already taken, the worktree `Badge` lands in a local named `ref_`, and that name is what misleads. In `propagate`, the last parameter is named `token`, but the only thing done with it is `dstmap.put(token, ...)`. It is the commit that collects the branch sets walked from `head`.

The root problem is that `ref` reads like a single reference or branch, when it is really the whole ref state of the repository. Once that name was spent, the worktree lookup had nowhere sensible to go. I rename the parameter to `refState` in every method that carries it, which frees the local in `newNode` to be called `worktree`. `token` becomes `commit`, since that is how the rest of the class already names an `ObjectId` commit, as in `buildRows` and `loadInto`.

I could rename only the local `ref_` and leave `ref` alone, but that would leave the root ambiguity in place. I could also rename the type itself, but that reaches well past this class and is not needed to fix readability. Renaming parameters is purely local in Java. Callers pass arguments by position, so nothing outside the class has to change, and the method signatures stay the same for callers. The other files in this cleanup apply the same idea to their own parameters and fields, such as `idFactory` in place of `mode` and `environment` in place of `repositoryContext`. This class does not depend on them.

Some edge cases need care. `propagate` already has a local `key` for each node's id, and nothing else in that method is called `commit`, so the new name cannot shadow anything. In `loadInto`, `commit` is already a local, but that method does not touch `propagate`'s parameter, so there is no clash. In `newNode`, the existing parameter `commit` and the new local `worktree` are different names, and `worktree` does not collide with the `Worktree` class because Java is case-sensitive. The lambda inside `remainingCommits` captures `refState`, which is effectively final just as `ref` was, so it still compiles. I have to update every use inside each method body. That means the forwarding calls to `loadInto`, `buildRows` and `newNode`, the two `newNode` calls in `buildRows`, and the `resolveSymbolic` and `getAuxState` calls in `newNode`.

Nothing else needs to change for behaviour. The ternaries for `ahead`, `behind` and the signature type, the rule that the default branch is added only when no current branch was found, and the handling of `placedBranches` all stay exactly as they are. I should still check whether any javadoc or comments elsewhere in the class mention `ref` or `token` by name, and update them if so.

Since this is a pure rename, the existing tests for graph building should pass unchanged, and that is the main check. If coverage is thin, a useful test would build rows for a commit with a checked-out branch in a worktree. It would then assert that the resulting `CommitEntry` carries a non-null work state, plus the expected upstream and the ahead/behind counts, so the path through `refState` is confirmed. A second test could check that `propagate` puts the branch sets under the given commit id.